The idiom grid adapter's convert method keeps the cell's TextView in a local named `_idiomWordView`. The leading underscore and wordy name clash with Kotlin conventions and make the bind logic harder to read. I want a plain, idiomatic local name, with the cell's behaviour left exactly as it is. This fits a wider tidy-up of adapter locals.

In IdiomItemAdapter.convert, the code fetches the TextView for R.id.tv_world into `_idiomWordView` and uses it in every branch. When isShowWorld is true, it picks bg_idiom_word_select or bg_idiom_word_default depending on isAnswer, then sets the text to item.world. Otherwise it clears the text and applies shape_idiom_word_normal, so a recycled holder doesn't keep a stale word. A leading underscore in Kotlin usually marks a backing property, which is misleading for a plain local. I'm renaming it to `wordView` and leaving every call and branch unchanged.

The rename is purely local, so nothing outside convert depends on the name. I considered also restructuring the nested if/else, but I'm keeping this change to the name only so the review stays trivial. The same cleanup goes into SportsAdapter.updateButton. There the parameter `list` is just copied into `sportTask`, so the parameter itself becomes `sportTask`. Behaviour doesn't change, so no new test is needed. Existing binding for all three states, answered, shown-unanswered and hidden, should still give the same background and text.